The daily sign-in popup has three problems. If the user has already signed in today and taps the sign button again, the sign flow runs a second time. When the streak value in the last day slot is above 7, filling in the reward labels indexes past the end of the reward table and crashes. Closing the popup more than once also crashes, because the view cleanup is not allowed to run twice. Tapping sign after already signing today should do nothing, long streaks should show the top reward instead of crashing, and dismissing twice should be harmless.

In the click handler, the code builds today's date with CalendarUtils.getFormatedTime_ymmd. It then reads the stored "sign"+uid value into oldData. After that it sets isSign and goes on to show the loading dialog and start the sign flow, which probably ends in a network request. As the code reads now, nothing in that handler compares oldData with formatedTime before it goes ahead. So a second tap on the same day starts the whole flow again. The fix is to return early when formatedTime equals oldData, before isSign is set and before the dialog appears. The dialog can't be closed with back or an outside touch, so stopping before it shows is important. Otherwise the user could be stuck with a spinner that nothing dismisses.

In the reward label method, slots 1–6 use yeubi[pos.get(i)-1] when pos.get(i) is below 8. Otherwise they fall back to yeubi[pos.get(6)-1]. Slot 7 always uses pos.get(6). The "< 8" checks suggest the table has seven entries, though I should confirm that against its declaration. Once a streak goes past 7, pos.get(6) is larger than 7 and the index runs off the end. I'll clamp with Math.min(pos.get(6), 7) at every place that reads pos.get(6). That way a long streak shows the last-tier reward. I'll keep the existing per-slot "< 8" branches rather than rewrite them, so the change stays small and easy to check. The clamp doesn't cover a pos value of 0 or less, but the current code already assumes values of 1 or more.

In dismiss, unbind.unbind() runs every time. The comment on it says unbind throws when called twice, so a second dismiss crashes. A second dismiss can happen from both the user and code, or from the dialog flow ending after a manual close. I'll guard the call with a null check and set unbind to null afterward. EventBusUtil.unregister and OkGo's cancelTag(tagClass) still run on every dismiss. I need to check whether unregister tolerates a second call. The warning comment has to change too, because "may run only once" will no longer be true. The fact that bound views are null afterward still holds.

I could have tracked a boolean "dismissed" flag instead, but setting unbind to null does the same job without adding a field. The early return in the click handler could also go after isSign is set. That would leave the popup marked as signing when no request is running, so the return has to come first.

Tests should cover three things. A tap when the stored sign date equals today shows no loading dialog and sends no request. The label method with pos.get(6) values of 7, 8 and larger sets the seventh label to the last reward without throwing. Calling dismiss twice runs without an exception.